Several screens read named colours from the app theme object, such as a banner background, secondary and tertiary text, top bar, tab colours, card colours, divider and badge background, plus access to the whole scheme and its composition local. The theme object does not expose these names today, so those screens cannot use them. Each name should resolve to a sensible role of whatever colour scheme is currently provided, so the screens follow light and dark themes instead of fixed colours. The existing colour accessors should keep working as they do.

The theme object already exposes a few colours as thin views over the provided scheme. `errorColor` and `normalColor` are `@Composable @ReadOnlyComposable` getters returning `colors.error` and `colors.border`, and `accentColor()` returns `colors.accent`. So `colors` is probably the scheme read from the composition, and every accessor simply picks a role from it. The screens, however, ask for many more names than that, in both property form (`topBar`, `secondaryText`, `screenBackground`) and function form (`topBarColor()`, `getCardBackground()`, `badgeBackground()`). None of those names exist on the object yet, so those screens cannot use them.

I am keeping the existing pattern: each missing name becomes a one-line accessor that returns a role from `colors`. I could define fixed `Color` values or add new fields to the scheme for every name. Fixed values would stop the screens following the provided scheme. New scheme fields would force every scheme definition to fill in dozens of near-duplicate slots. Mapping names onto existing roles keeps one source of truth. Because every accessor only reads the scheme, `@ReadOnlyComposable` fits, just as it does on the accessors already there.

The main work is choosing roles. Text-like names go to `textPrimary`, `textSecondary` or `hint`, and `bodyColor()` goes to `colors.text`. Top bar, selected tab and selected border go to `primary`, and highlight and banner go to `highlight`. Labels and shortcut backgrounds go to `surfaceVariant`, the unselected tab to `surface`, cards to `cardContainer`, the indicator to `accent`, and the badge to `badge`. Several names are aliases: `topBar`, `topBarColor()` and `topBarBackground()` all return `primary`, and `tertiaryText` and `tertiaryFont` both return `hint`. I accept the duplication rather than editing every screen to a single name. I still need to check that the scheme type really has each role I reference, including `iconTint`, `cardContainer`, `contentColor`, `buttonContainer`, `text`, `badge` and `divider`. If one is missing, the mapping has to change rather than the scheme.

Some screens want the whole scheme or the composition local itself. `getColorScheme()` returns `colors`, and a `localExtendedColors` property hands back `LocalAppColors`. That property does not read the composition, so it is not composable. I give its getter an explicit `@get:JvmName`, probably to avoid a clash with another JVM-level `getLocalExtendedColors` signature. The reason is not obvious from the surrounding code, so I should confirm it before relying on it. I also have to make sure none of the new names collide with members already further down the object. Names like `primary()`, `divider()` or `highlight` could shadow or duplicate something that already exists, and a property named `secondaryText` sitting next to a function `secondaryText()` has to compile cleanly in Kotlin.

The existing members keep their current behaviour, and all new accessors go in above `accentColor()`. I leave the scheme itself unchanged. The screens that call these names then need to build against the theme object; any name they use that I have not covered will still fail.

A test should supply a known scheme through `LocalAppColors` and check that each accessor returns the expected role. It should cover the aliases, such as `topBarBackground()` and `topBar` matching `primary`, and `tertiaryFont` matching `hint`. Supplying a second scheme should show the values follow it rather than staying fixed. The test should also confirm that `getColorScheme()` returns the provided instance and that `localExtendedColors` is the same local the theme provides.